The mapper classes no longer compile: their typed `toRemote` and `toDomain` functions are marked as overrides, but the `Mapper` contract they implement apparently stops declaring them. Every mapper should compile again and keep its existing conversions, since much other code calls them.

Each mapper, `ChannelMapper` included, implements `Mapper<Ui, Remote>`. It has an entry point that casts its argument and delegates to a typed `toRemote`, and it has typed `toRemote` and `toDomain` functions marked `override`. The `Mapper` interface probably now declares only the casting entry point. If so, those `override` modifiers point at nothing, and every mapper fails with "overrides nothing". I keep the typed functions as plain public members rather than putting them back into the interface, because the contract is being narrowed on purpose. Callers such as `ServiceLocator.priceMapper().toDomain(...)` still reach them as long as the locator returns concrete mapper types. That is likely, but I need to check it.

There are many more mappers than the ones I have open, and they all need the same edit. Any call site that holds a mapper only as `Mapper<…>` and calls `toDomain` needs a look, because it would stop resolving. The bodies stay as they are, including the stubs that throw `UnsupportedOperationException`. A test should confirm that `ChannelMapper` still round-trips SMS and WHATSAPP in both directions, and that the whole module compiles.